The playlist manager service has fallen out of step with the playlist loader and expander it relies on. Those classes now use different names for reading a saved playlist, writing it back, reporting whether work is under way, the saved time, and the metadata an expanded playlist carries. The service still uses the old names, so it no longer builds against them. Loading, the staleness check, saving, cancelling on cleanup and expanding resource-backed playlists should all keep working as before, now against the current playlist API, so the app can build and playlists load again.

Today the service drives Playlist.PlaylistLoader through readHeader, readPlaylist and write, and reads createdMillis for its staleness check. On cleanup it cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. For expansion it builds a Playlist.PlaylistExpander from the id and name, copies sourceType, playbackMode, trackSourceType and expandOptions, and calls getPlaylist() on the result of expand. The loader and expander now use different names. The neighbouring activity and callback classes are being renamed in the same way, so this is probably one coordinated move and not a local fix.

I switch each call to the current member: load, getPlaylist, timestamp, save, isRunning/isPending, title, and build() after expand. I keep the logic around them as it is. The cancel/fail guard still comes before the staleness math. The window still treats maxAgeMillisecs <= 0 as "no check" and rejects a negative staleness. FRESH and SAVED are still set where they are now. A SAVING status still stops the loader from being cancelled. I could have added adapter shims on the loader under the old names, but that keeps two vocabularies alive. Changing the call sites is cleaner. The expander copy is the real risk. The old fields were playback settings, and the new ones (author, description, artwork, link) are descriptive metadata. I copy what the expander now exposes. It still needs a look whether the playback settings went somewhere else, or whether expanded playlists quietly lose them.

I also need to confirm that isRunning() || isPending() covers the same states the old pair did, so cleanup still flags in-flight work as CANCELLED. The CANCELLED state constant itself is unchanged. Tests should cover the staleness boundaries: exactly maxAgeMillisecs loads, one past is rejected, zero disables the check, and a future timestamp is rejected. They should also check that a cancelled or failed load leaves the status alone, that a save reaches SAVED, and that cleanup flags a running loader but not during SAVING. Finally, an expanded playlist should carry the title and copied metadata from its source.